Clean up redundant local aliases in CameraPreviewFragment. The filter list is copied into a throwaway variable before the adapter is built, and updateRecordProgress copies recordTime into another name before the math. These aliases add noise and should go, with behavior unchanged.

In the filter setup, resList is built and then assigned to a second local, datas, which is only passed to the PreviewFilterAdapter constructor. In updateRecordProgress, recordTime is copied into recordTimeSecond, and seconds and minutes are computed from that copy. Neither alias is used for anything else or changed before use. Both point at the same list or hold the same primitive value. Passing resList directly and computing from recordTime directly is equivalent. The simplest fix is to drop the aliases, not rename them.

I'm leaving finalSeconds and finalMinutes alone. They probably exist so a lambda can capture them: minutes is reassigned by the modulo, so it isn't effectively final. The documented wrap, where 3605 shows "0:05" because minutes are taken modulo 60, still applies. A test should check that case and an ordinary value like 65 giving 1:05.